The income screen's presenter chains its requests with unclear one-letter calls (`.a(...)` and `.f(...)`) instead of the standard RxJava 2 operators. Other presenters have the same problem. Readers can't tell what the chain does, and it blocks moving the app onto the normal RxJava API. The income detail and activity-list requests should read as ordinary RxJava code and behave exactly as they do now.

In `InComePresenter`, both `loadIncomeDetail` and `loadIncomeActivities` take the model's observable, then call `.a(Transformer.<...>retrofit(mView))` and `.f(new RSubscriber<...>() {...})`. The results go into `incomeDetailSubscriber` and `incomeActivitySubscriber`. From the shape, `.a` applies a transformer and `.f` subscribes while returning the subscriber. So I'll swap in `compose` and `subscribeWith`, which match that contract. `subscribeWith` hands back the `RSubscriber`, so the field assignments still type-check and can still be disposed later. The same swap is happening across the other presenters, and some of them also retype their fields from the unclear `c_2` to `ResourceSubscriber`.

I'm keeping the explicit type witnesses on `Transformer.retrofit`, so inference behaves as before. I still need to check this file's field declarations and imports. If they use the old subscriber type, they need the same `ResourceSubscriber` treatment, and that is probably why the subscriber fields stay assignable. A test should confirm that each load method still reaches `showIncomeDetail` or `showIncomeActivities` through `_onNext`. It should also confirm that the stored subscriber is the one actually subscribed, so disposal cancels the request.